The popups build their show and dismiss animations through an in-house `AnimationBuilder`/`AnimStyles` helper, and some import it from `anim` while others import it from `animation`. We want every popup to use the popup library's own animation utilities with a centred scale effect, so the home-grown helper can go. Call sites that depend on renamed listener and navigation methods also need to compile again.

Right now `AccountLoginOutPopup` builds its animations with `AnimationBuilder.create().withStyle(AnimStyles.SHOW).toShow()`, and the dismiss side does the same with `AnimStyles.DISMISS`. Each popup has this same boilerplate, and the helper is imported from two different packages. I'll switch each popup to `AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER)`, ending in `toShow()` or `toDismiss()`. That keeps the two `onCreate*Animation` overrides and only swaps what they return. I'm not adding a shared base class, because every popup already extends `BasePopupWindow` directly, so one-liners per class keep the edit small. What the old styles looked like still needs a look. I can't be sure a centre scale matches them, so it is worth checking on a device.

In this file the logout listener call also becomes `onLoggedOut`, which probably follows a rename in `LoginOutListener`. It still fires right after the request is queued, as the comment says. Other popups move to `NavigationHelper.startActivityByClass`. Other implementers of the listener need checking. A test should confirm that show and dismiss return non-null animations.